When the downloaded player config has a "player_option" value that isn't a number, the refresh stores the config but then reports "获取失败". Such a value should not fail an otherwise good refresh: keep the current player option and report "播放器配置已更新".

Right now, after a successful response, the method saves the body under "custom_config" and parses it. It calls setPlayerOption only when the key "player_option" exists, reading it with getInt. If that value can't be read as an int, getInt throws a JSONException. The catch then returns "获取失败: …", even though the config has already been written to PrefStore. The user is told the refresh failed when it mostly worked.

I'll read the value with optInt and fall back to BaseCallback.getPlayerOption(). A bad or missing value then keeps the current option, and only truly unparsable JSON or an IOException still ends in the failure message. One side effect is that setPlayerOption now runs on every successful refresh, even with the key missing. It just reapplies the current value, so I should check that re-setting the same option does nothing surprising.

Tests should pin down three cases:
- A numeric value is applied.
- A missing key leaves the option unchanged and returns the success text.
- A non-numeric value no longer returns "获取失败".